The RTSP tunnelling code is full of bare magic numbers. Transaction tags appear as literals like 10 or 2, ASCII framing bytes appear as 36, 82, 83 and 65, and there are needless casts and numbered local names. This makes it hard to tell which command a tag means or what a parser branch tests for. The code should say what it means without changing its behaviour.

In the tunneled client, the HTTP GET tunnel sets writeTag and readTag to the literal 10. The read loop decides what the next packet is by comparing the start byte with 36 for an interleaved RTP/RTCP frame, and with 82, 83 or 65 for an RTSP message. Only a comment says what those numbers mean. The command classes do the same thing with setTag(0) through setTag(5), plus setTag(17) for redirect. The SSL variant repeats the GET tag of 10, spells CR LF CR LF as 13, 10, 13, 10, and uses insideHeader2 and insideHeader4 as loop flags. I want named tag constants on RTSPTransaction, one for each command and one for the tunnel GET. Keeping them on RTSPTransaction keeps each meaning in one place and stops the two client classes from drifting apart. Char literals like '$', 'R', 'S', 'A', '\r' and '\n' say the ASCII meaning right where it is tested.

Each constant must keep its old value exactly, because tags are probably matched elsewhere in response handling. That code still needs a look for more literal comparisons, and those should use the same names. The int and double casts on byte masks and the frame-rate division can go without changing the results. The rtpChannel assignment from a byte already widens with sign, just as the old cast did. A test should check that each command still gets its old numeric tag, and that a buffer starting with '$' sets rtpChannel and rtpLength as before.